The health-record test opens the family-history editor with an answer already saved and then just closes it. It never checks what saving that unchanged answer sends to the server. The "其他" (other) choice and its free text are stored in separate fields, so a plain save could drop or garble the typed text. The test should press save without edits and confirm that the healthInfo save request still carries both choices and the free text. The test's check of whether an option looks chosen also needs to match how the editor draws a chosen tag.

Right now the test reopens the family editor and asserts that 高血压 is chosen, that al_other is visible and that tv_other reads 糖尿病. Then it calls family.finish(), so the save path for an unchanged answer is never exercised. The risk is on the way back out. 其他 is shown as its text, 糖尿病, but has to be sent as the value 其他, with the text in a separate "other" field. I want to click R.id.right and pin the request body sent to /ehr/healthInfo/save. healthValues should be exactly ["高血压","其他"], in that order, and other should be 糖尿病. After that, the answered list on the page should still read the same, which the test already asserts.

The chosen() helper checks for android.R.attr.state_checked in the tag's drawable state. That assumes the tags are checkable views whose background keys on checked. Probably they are plain TextViews using a selected-style state, so the check would not reflect what the user sees. Rather than guess which state attribute the editor uses, I compare colours. I take the tag's StateListDrawable background, find the entry matching an empty state set, treat it as the unchosen look, and call the tag chosen when its current ColorDrawable colour differs from that. This ties the test to what is drawn, not to an implementation state.

The new helper relies on the background being a StateListDrawable whose entries are ColorDrawables. If that ever changes, the casts fail loudly, which is acceptable in a test. A pressed or focused state could in principle shift the colour, but under Robolectric with no interaction that should not happen.